When a configured connection initializer fails while the pool creates a connection, the freshly opened physical connection is never closed. It stays open on the database server. A failed initializer should leave no open connection behind, so that repeated failures do not exhaust server connections.

Today ConnectionPool.create calls driver.connect, then initializer.init on the raw connection, then wraps the result in a PooledConnection. If init throws a SQLException, control goes straight to the outer catch. That catch logs the error and turns it into a RuntimeException. Nothing closes con, so the socket and backend session leak. I could close the connection in the outer catch, but there con is out of scope, and a connect failure has nothing to close. Wrapping only the init call in its own try/catch is the smallest fix. It closes con and rethrows the same SQLException, so the outer handling and message text stay as they are.

The test uses an initializer whose SQL PostgreSQL rejects. It sets application_name to a known value and expects get to throw. It then opens a separate connection and polls pg_stat_activity for that application name. It retries briefly, because the server may take a moment to drop the session, and asserts the count reaches zero.